Some names in the home screen fragment no longer say what they mean. The method that fills the home screen buttons is named after four buttons, but it fills a grid of eight tiles. One parameter is misspelled as "digist". A flag called "ishow" hides the fact that it controls whether the progress message is shown. Local variables carry a stray "1" suffix with no second variable beside them. This makes the fragment harder to read and maintain. Give these names clear, correct forms, and keep the behaviour exactly as it is now.

The fragment loads home data and, in the handler case for message 1, passes three lists to helper methods: the banner list, the secondary banner list, and the news list. The secondary list goes to addDataFourBtn. The doc comment on that method says entries map by index to eight tiles and that entries past the eighth are ignored. So the name is wrong about the very thing the method does. A name that speaks of a list of buttons, such as addDataBtnList, fits the behaviour without tying it to a count. That matters, because the count is set by the layout and may change again.

The other names have smaller problems of the same kind. In the database-reading block, the cursor returned by dbAdapter.select(row) is called cursor1, and in addDataBanner the shared layout params are called params1. In both places there is only one such variable, so the suffix suggests a second one that does not exist. addDataBtnItem takes a TextView parameter spelled tv_digist, which it fills with itemBean.getInstructions(). The spelling should be tv_digest. In the inner DataRunnable class, the field and constructor argument ishow decide whether pgHandler is sent 998 before the request. showProgress says that directly. The comment in run() mentions the flag by name, so it needs the new name too.

I am choosing a rename and nothing more, even though some of this code invites other cleanup. For example, the cursor block only closes dbAdapter when select returned a non-null cursor. The comment above it states that on purpose, so I leave that logic as it is. Restructuring it, or making the tile count a parameter, would change behaviour and belong in a separate piece of work. Each identifier here is private to the class or local to a method. That means every use should sit inside this fragment, though I will still search the project to confirm nothing else refers to addDataFourBtn. The local renames cannot clash with anything in their scopes. The new name cursor does not shadow any field I rely on in that block, but I should check that the enclosing method has no other local called cursor. The same check applies to params in addDataBanner.

The edge cases are the ones already covered by the existing code, and they should not move. A null homeBean skips all three calls. A null list passed to addDataBtnList does nothing. An empty cursor skips reading content but still closes the cursor and the adapter. When showProgress is false, no 998 is sent, yet 999 still follows the request. None of these conditions change; only the names inside them do.

Beyond the call site in the handler, the only other thing that has to change with the renames is the run() comment, which should not keep a stale name. Layout XML and resource ids stay untouched, because tile views are presumably looked up by id rather than by these Java names. Nothing is reflective, so renaming private members is safe for the build.

For testing, a compile plus a behavioural check should be enough. With a homeBean holding a secondary list, all the tiles should fill exactly as before. Entries past the eighth must be ignored. A DataRunnable built with showProgress false must never post 998 but must still post 999. A DataRunnable built with true must post 998 before 999.